The project fragments, the info fragment among them, use placeholder names for every parameter and local: paramProject, paramBundle, paramView, paramLayoutInflater, localView, localIntent, localBundle and so on. The names say nothing about what each value holds, so the lifecycle methods and click handling are harder to read and review than they should be. I want meaningful names that follow the usual Android conventions, such as savedInstanceState, inflater, container and view. Behaviour must stay exactly the same: the same arguments, the same views bound, the same intents started.

ProjectInfoFragment works, but it is hard to read. newInstance takes paramProject, builds localProjectInfoFragment and localBundle, puts the project under ParamName.PROJECT, and returns the fragment. Each lifecycle override receives paramBundle. onCreateView gets paramLayoutInflater and paramViewGroup, inflates the layout into localView, and binds roughly three dozen fields through localView.findViewById. onClick switches on paramView.getId(), and both branches build a localIntent for DefaultWebActivity. setProject takes paramProject. None of these names describes its value, and a reader has to work out from context that paramBundle is the saved instance state.

The fix is naming only. The sibling fragments, ProjectListFragment2, ProjectIntroduceFragment and ProjectRepayFragment, get the same treatment, so the whole group should come out consistent. I'm using the names the Fragment API itself uses: savedInstanceState for the Bundle in onCreate, onActivityCreated and onCreateView, and inflater and container for the onCreateView parameters. The inflated root becomes view, the intents become intent, and in newInstance the locals become fragment and bundle while the parameter becomes project. I considered going further, for example fixing the key mismatch in onCreate, where the project is read with the literal "project" but written with ParamName.PROJECT.toString(). I could also pass container to inflate, or give the str local a better name. I'm leaving all of that alone on purpose. Any of those would change or risk behaviour, and a rename-only pass stays easy to review when nothing else moves with it. The argument-key question probably deserves its own look later.

One spot needs care: setProject(Project project) now shadows the field. The body has to keep the explicit this.project = project, or the assignment silently becomes a self-assignment and the fragment never updates. The code already writes this.project everywhere, so the risk is only in setProject itself, and I'll check it there. onClick's parameter becomes view, which is also the local's name inside onCreateView. They are separate methods, so there is no collision.

The two case blocks in onClick each declare their own intent inside braces. Renaming both to intent is fine because the braces scope them. The comments stay as they are, since they describe behaviour rather than names. That includes the note that refreshView depends on onCreateView and onCreate, and the one about inflating with no parent. The format strings and the ParamName extras stay byte-for-byte the same.

Nothing outside this file should need to change. newInstance and setProject keep their signatures except for parameter names, which Java callers never see. The overrides keep their types, so the @Override annotations still hold. The other fragments are renamed in parallel and don't depend on these locals. A quick search for leftover param or local prefixes in this file is worth doing afterwards to make sure nothing was missed.

As for tests, behaviour should be identical, so the useful checks are regression checks. newInstance(project) should yield arguments whose ParamName.PROJECT entry is the same parcelable. After setProject(p), the fragment's project should be p, which guards the shadowing case. A click on the protocol view or the introduce container should still start DefaultWebActivity with the same URL and title extras as before. Compiling cleanly and inflating the fragment in a host activity without a crash covers the findViewById bindings.